The base category pager fragment no longer compiles cleanly. The refresh loop checks child fragments against `ITSListView` without type arguments. The empty-view setup calls `getColor` as if the fragment itself provided it. The hashtag bar adapter property is also exposed more widely than the module needs. I want the class to build again without changing behaviour: child list fragments still refresh, and the empty view still gets a transparent background.

In the refresh path, every added fragment from `getAllFragments()` is checked with `item is ITSListView`. That interface is generic, so Kotlin rejects the bare type in an `is` check. Because erasure makes the type arguments uncheckable anyway, I use star projections (`ITSListView<*, *>`). This matches how the same loop already checks `BaseCategoryPagerFragment<*>`. `startRefresh()` probably doesn't depend on the type parameters, so calling it through the star-projected type is fine. That is worth confirming against the interface.

Inside `mEmptyView?.run`, the unqualified `getColor` has no valid receiver on a fragment, so I resolve the colour through `requireContext().getColor(...)`. `requireContext()` throws if the fragment is detached. This code runs while the root view is being inflated, though, so the fragment should be attached.

I also narrow `hashtagBarAdapter` to `internal`. Before I do, I need to check that nothing outside the module reads or assigns it. A test should confirm that refresh reaches list children and nested pagers, and that the inflated empty view is transparent.